EventBus events are posted and matched using bare numeric codes such as 73730 for refreshing the demand list, scattered across activities and fragments. Nothing ties a sender to its receivers beyond matching digits, so a typo or a change in one place silently breaks the refresh. Every sender and receiver should refer to the same named definitions, so the pairing is clear and stays consistent.

Right now DemandAddOrEditActivity posts SimpleEvent(73730) after cancelling, adding and updating a demand. MyDemandActivity's updateDataEvent reloads only when event.tag equals 73730. The same pattern runs through the order screens with 73728, 73729 and 73731, and through tab switching with the TabChangeEvent values 65536, 65537 and 65538. These pairs are linked only because the same digits are typed on each side, which is fragile and hard to search. I'll use the shared TagManager in manager.base and give each code a name: DEMAND_LIST_UPDATE, ORDER_CHANGE, TAG_CHANGE, ORDER_SHOP_STORE_CHANGE and the HOME_TAB_* values. Then senders and receivers use those names. I'm keeping the numbers as they are instead of renumbering. That way any listener I miss, or any code I haven't converted, still matches. The intent is no change in behaviour.

In this activity all three posts switch to TagManager.DEMAND_LIST_UPDATE, and MyDemandActivity's check uses the same constant. I still need to search the rest of the project for literal codes in other subscribers and posts. The comment in MyDemandActivity that still says 73730 is now stale. A test should confirm that each constant keeps its old value and that posting DEMAND_LIST_UPDATE still triggers refresh() in MyDemandActivity.